The reader session exposes its settings object through a field called `settings2`. The name says nothing about what the field holds, and the "2" suffix suggests a leftover or duplicate. Every plan page, the plan chooser, the web action handler and the plan HTML writer reach through this field for the current font language, night theme and presets. That makes the code harder to read and easier to misuse. The field should carry a descriptive name that reflects that it holds the reader's settings, and behavior must not change.

Today every consumer reads settings off `ReaderSession.settings2`. In the plan details fragment this happens in four places. Title and description rendering pick a language code from `getCurrentFont()`, falling back to an empty string when the font is null. Schedule rendering grabs the `ReaderSettings` instance. Tab styling checks `isNightTheme()` to choose `Color.LTGRAY` for the indicator. The field is of type `ReaderSettings`, so the natural name is `readerSettings`. That matches the type and the local variables already called `settings`.

I'm doing a straight rename of the field rather than adding a getter or an alias. An alias would leave both names alive and keep the confusion. A getter would touch the same call sites anyway and change the access pattern for no gain. Since this is a field rename, the compiler catches every missed reference. That covers the plans fragment, the web action handler (language lookups, the edit icon, audio playback, the text-on-image-video flag) and the plan writer (checkbox and radio images, locale, RTL, font faces). Other files also reference it and need the same treatment. Anything that accesses the field reflectively or by string name would not be caught, so that still needs a look.

No logic changes. The null check on `getCurrentFont()` in the details fragment stays exactly as it is, and the callers that don't guard against null keep behaving as before. Testing is mostly a clean build. A quick check that plan titles still resolve in the current language and that night theme still changes the tab indicator and icon choices is enough.